The ad performance worker no longer builds against the reworked core SDK helpers. The SDK singleton, the shared-preference helpers and the global settings now expose getter/setter methods and a `getInstance` accessor, and some values come back as plain integers or possibly null. The worker needs to compile against this surface without any change in behaviour. Event reporting, periodic scheduling (which re-enqueues only when the configured interval changes) and the batched upload grouped by network must keep working as they do now. Otherwise metrics stop being recorded and sent.

Today the worker reaches the SDK singleton through `AdmixesAdsSDK.get_instance()` and reads `SPrefsHelper.userUuid` and `AdPerformanceWorkPrefs.lastWorkerIntervalMinutes` as Kotlin properties. It compares `GlobalSettings.metricsPeriodicity()` straight against the stored interval, and it groups metrics with `it.networkUuid` as a non-null map key. The helpers it depends on have changed shape. The singleton accessor is now `getInstance()`, the user UUID and the worker interval are reached through explicit get/set methods, the settings methods appear to return Int, and `networkUuid` on the metric type is nullable. Every one of those call sites stops compiling, and the sibling fetch base, view-based ad manager, utils and data wrapper are being moved onto the same surface.

I keep each fix as narrow as possible rather than reshaping the worker. I convert the periodicity once with `toLong()` at the point where it is read. Kotlin won't compare Int with Long, and the stored interval and the scheduling call probably still want a Long, so one conversion covers both uses. The interval check keeps its meaning: KEEP by default, and CANCEL_AND_REENQUEUE only when the stored value differs, after the new value is saved. For the nullable `networkUuid` I use `orEmpty()` rather than dropping the entry, so no metric disappears from the upload. The cost is that a null UUID lands in the same bucket as a genuinely empty one. That is probably harmless, but the server side of an empty network id still needs a look.

I also rename the parameters of `report` to `reportType` and `ipLocation`, probably to line up with the insert call and the wider naming. Positional callers are unaffected, but any Kotlin caller that passes `eventType =` or `country =` by name would break, so I need to search the project for named-argument uses before settling on this.

Tests should pin down three things. First, scheduling with an unchanged interval keeps the existing work and does not rewrite the stored value. Second, a changed interval stores the new value as a Long and re-enqueues. Third, the input data still carries the app UUID, user UUID and API key taken from the new accessors. On the upload side, a metric with a null `networkUuid` should be grouped under the empty key and not throw, and metrics with real UUIDs should still be split per network exactly as before.